The admin address detail model declares proviceName, cityName and areaName as int, but these are place names. When the GET /admin-address/detail reply carries names like a province, the model cannot hold them, and the affirm screens cannot show the admin's address properly. The three name fields should carry text.

StudyAdminAddressDetailModel keeps proviceName, cityName and areaName as int fields with int getters and setters. Its sibling fields (address, name, mobile, city, area) are already String. A name field holding a number looks wrong. When the JSON parser meets a value like a province name where it expects an int, it will probably throw or fail the whole response. I'll change the three fields and their accessors to String. The same int-typed name fields are being fixed in ProductDetailModel and DefaultAddressModel, so this stays consistent with them. I'm not converting in the parser or adding a separate display field, because the type is simply wrong at the source.

Callers are another matter. AffirmGroupActivity, StudyAffirm2Fragment and StudyNewAffirm2Fragment read this model. Any of them that does int arithmetic or compares these getters to numbers needs a look and an update so it still compiles. The new fields can be null when the server leaves them out, where the int defaulted to 0, so callers should handle null. A test should parse a sample detail reply with text names and check that the getters return those strings.